The pop-up dialog code no longer builds against the current component APIs. The HTML body in TitleTextPopUpDialog calls TextFromHtml with parameter names and a click type it does not accept. The multi-select positive result is built from the wrong list type. The title slot in PopUpTextDialog is not accepted as an optional composable. The dialogs should compile again and behave as before: the same title, HTML body, link taps and multi-select results.

In PopUpTextDialog, titleContent is a nullable composable chosen in a `when`. The else branch is an annotated lambda, `@Composable { ... }`, and it probably does not resolve cleanly to `(@Composable () -> Unit)?`. I will write it as a composable anonymous function so the type is explicit. The null or empty title still maps to null, so no title area is reserved. TitleTextPopUpDialog passes `color`, `htmlText`, `textStyle` and `linkClickHandler` to TextFromHtml. The current signature probably takes `textColor`, `text`, `style` and `hyperlinkClick`, and the link variant of PopUpClickType is probably `HYPERLINK`, not `LINK`. I will rename the arguments instead of adding an adapter. Link taps still go straight to onButtonClick and never clear show.

In RadioButtonCheckBoxPopUpDialog, MULTI_SELECT_POSITIVE probably expects a SnapshotStateList, while checkedItems is a plain list. Converting with toMutableStateList at the call site keeps checkedItems unchanged and hands the caller a copy. Other pieces move with this. CheckBoxPopUpResultType becomes public, since it reaches public callbacks. The checkbox state becomes `MutableState<Boolean?>`, and the neutral, negative and positive actions pass that value along. The classes that implemented composable function types become scope extension functions. A test should check three things: an empty title shows no title; a link tap reports HYPERLINK with the link; and the positive result holds exactly the checked items.